When loading sections fails, the sections screen never leaves its loading state. The error goes to the scheduling/sync stream rather than to the sections stream, so whatever observes sections keeps showing a spinner and the user gets no clear failure on that screen. A failed load should put sections into an error state with the general error message. This view model should also use the same client entry point, API methods, error-reporting helper and observed-LiveData helper that the other view models now share, so it keeps building and behaves like them.

Right now `loadSections` sets `mutableSections` to loading and calls `Api.Client.fetchSections2()`. On success it maps the result through `ModelMapper.toSection`. On any exception it logs, then calls `Resource.showError` against `mutableSync` with `R.string.app_error_general`. A comment there says sections deliberately stays in loading. The scheduling call goes through `Api.Client.scheduleQualityHour2` after converting the time to UTC wall-clock. It sends `scheduleSpace_timeTaken` for a message containing "409" and `terms_app_error` for anything else. `mutableSync` is wrapped with `LiveDataRegistry.toObservedLiveData`.

The stuck spinner comes straight from where the load error is routed. `sections` only ever receives loading or success, so an observer of it cannot tell that a failure happened. A sync observer that reacts to an error with no scheduling in progress is probably confusing too. The fix is to send the load error to `mutableSections` and drop the comment that justified the old routing. Separately, the shared helpers have moved. Other view models now use `Api.ApiClient`, `fetchSections` with a boolean argument, `Resource.postError`, and a `toObservedLiveData` extension imported from `AppPreferencesHolder`. `LiveDataRegistry`, `showError`, `fetchSections2` and `scheduleQualityHour2` are going away with them.

I'll follow those same replacements here rather than keep a local wrapper around the old names, so every view model reports errors the same way. The sections sibling passes `true` to `fetchSections` for its sync fetch. The plain section list here should be `false`, though I still need to check what that flag controls on the API side. `postError` may deliver asynchronously where `showError` did not. That is worth confirming, because the success paths still assign `.value` directly and an error should not arrive after a later success.

The 409 detection, the UTC conversion and the choice of string resources stay as they are. Tests should pin down four things. A failing `fetchSections` ends with `sections` holding an error carrying `app_error_general`, and `sync` receives nothing. A successful load emits loading and then the mapped list. A scheduling failure whose message contains "409" yields `scheduleSpace_timeTaken` on `sync` without logging. Any other scheduling failure yields `terms_app_error`.